The file-scanning helpers in FileManager have numbered names that say nothing about what they do: one walks a tree and can stop early, the other gathers every matching file. Give them descriptive names so callers, like the media-size totals here, read clearly, without changing any scan results.

Today `scanDirFile2` walks a file or folder and hands each file to a callback; a false answer stops the walk, and a missing root counts as empty. `scanDirFile3` uses it to collect every file under a list of roots that a filter takes. The numbers carry no meaning, so a reader of this fragment's video and picture totals has to open FileManager to learn that the call returns a filtered list. I am renaming them `walkFiles` and `collectFiles`, which name the two behaviours directly. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Only the names change. The bodies, the filter lambdas and the `sumOf { it.length() }` sums here keep the same behaviour. Every caller has to move in the same step or the build breaks. That includes the recursive call inside the walk, `collectFiles`'s own use of it, MultithreadingScan, AbsFileActivity and the other screens. While I'm there I'm also tidying `STLY_*` to `STYLE_*` in QQAndWeFileFragment. A test should pin down that both totals and the collected file lists match what they were before the rename.